Each request attempt in HttpEngine leaves its HTTP client's connections open. Failed attempts, null responses, and non-success retries accumulate unreleased connections and sockets. Every attempt, whether it fails, retries or succeeds, should release its connection resources once it is done.

Inside the retry loop the code calls httpClient.execute, and on an exception it logs, decrements retries and continues. On a null response or status line it does the same. On the success branch it reads the entity with EntityUtils.toString. Otherwise it logs "Retry to request!" and loops again. None of these paths closes the client, so its connection manager and pooled sockets stay alive until garbage collection. I want to confirm that httpClient is built per attempt inside the loop. If it is shared across iterations, shutting it down would break the next retry.

I'll call httpClient.getConnectionManager().shutdown() on each exit from an attempt: in the exception catch and on the null-response check, both before continue; right after the entity is fully read into a string, so the body is consumed first; and at the bottom of the loop body for the retry-on-bad-status path. If the string-read path falls through to that bottom call, the manager is shut down twice, which is probably harmless. I'm not adding a finally block because the continue and return paths behave differently. A test should drive each path (a thrown exception, a null response, an error status, success) and check that the manager is shut down while the returned value stays the same.